The UI tests trigger editor actions by command ID. That skips the menu item a user would actually click, so a missing, disabled or wrongly wired item still passes. Copy/paste of the parameter set, and the other actions under test, should be driven the way a user reaches them.

Today ParamValueClipboardTest calls EditorFixture.command("CMD_COPY_PARAM_SET") and then command("CMD_PASTE_PARAM_SET"). The test then checks that the second model gets ParamAngleX at 12 and ParamBodyX left at 0, and that the first model keeps its values. Going through command probably dispatches the action directly. A broken or disabled menu entry would therefore go unnoticed. I want these calls to go through the menu item instead, as a user would. The fixture gets click for menu items, clickItemForDialog for items that open a modal dialog, and chooseInCanvasMenu for canvas context-menu actions. The old command and commandLater probably go away.

In this file, only the import and the two calls switch to click. The assertions stay as they are. Because paste now goes through its menu item, the test also pins that the item is enabled once something has been copied. The other tests move in step: most dialog openers use clickItemForDialog, and delete-deformer and invert-movement use the canvas menu.